When the account activity is recreated, for example after rotation or after the process is restored, it adds a second login or register fragment on top of the one the system already restored. The user then sees duplicated, overlapping screens. On recreation the activity should keep only the restored fragment.

Right now the activity reads the type from LoginArguments.getType(financeBean). For TYPE_LOGIN it creates a new FinanceLoginFragment, and for TYPE_REGISTER a new QuickFinanceRegisterFragment. Either one is added to R.id.container, and this happens on every creation. When savedInstanceState isn't null, the FragmentManager has already restored the earlier fragment into the container, so adding another one stacks a duplicate. The fix I want is to do that add only when savedInstanceState is null. I'll put the check into both branches and update the comment to match. Other types already leave the container empty, so nothing changes for them.

There is a consequence I still need to check. On recreation, loginFragment and registerFragment stay unassigned, so they are probably null. Any later code that uses those fields needs a look. It may have to find the restored fragment through the FragmentManager instead. A test should recreate the activity and confirm the container holds exactly one fragment of the expected class.